The wine page's rating hint only appears or disappears once the user owns any wines. Its text never explains what the vintage's ratings mean. Users who have wines should see a hint that interprets the vintage's rating (for example, "that's pretty good"). Users with no wines should still see no hint.

In the branch for `a == 2`, `onChanged` receives the user's wine count. It sets `ratingHint` on the `BaseVintageActivity` in `b` to VISIBLE when the count is non-null and greater than zero, and to GONE otherwise. Nothing puts the rating meaning into the hint's text, so the hint shows without content tied to the vintage's ratings in `c`. The work of choosing the text and showing the hint is probably already handled by `app.tasks3.TaskRunnable` with id 14, which takes the page and the ratings. Running `new TaskRunnable(14, b, c)` in the positive case reuses that logic and avoids a second copy in this observer.

The null and zero cases keep hiding the hint directly. I still need to check that task 14 itself sets the hint to VISIBLE and that it runs on the main thread here. The page test should wait for the hint to become visible. It should then assert that the hint's text equals the string `R.string.thats_pretty_good` for the test vintage.